The card service exposes two names for the same value. getCardCount and setCardCount only forward to getPowerCard and setPowerCard, which leaves two ways to read and write the exorcism/power card count. Remove the alias pair so every caller uses the power-card accessors directly and the interface has one clear meaning.

In CardServiceImpl, getCardCount returns getPowerCard() and setCardCount calls setPowerCard(count). A comment there states that the exorcism card count is the item (power) card count. PowerInfoDialog still goes through the alias. It checks getCardCount() > 0 to choose between withCardPanel and noCardPanel, it fills cardCountText with the count, and after a successful OnlinePowerCardInfo fetch it calls setCardCount(powerCardInfo.powerCard). I am dropping the alias from both the CardService interface and the implementation and updating the interface doc comment. Callers should move to the real accessors rather than keep the wrapper, because the wrapper adds nothing and hides that these are the same stored value.

In this dialog the behaviour stays the same: the > 0 check, the "剩余…张" text and the null guard on cardService. BaseWebViewFragment's JS-facing setCardCount keeps its name, but its body now calls mCardService.setPowerCard. Any other caller in the project still needs a look, since it will fail to compile once the interface methods are gone. A test should show that setting through setPowerCard is reflected in the dialog's visible panel and text.